RewardsAdapter relies on opaque helpers for ordinary work. Its click handler is typed as the unclear interface k_2 from rd. The default-image check and the "(x) POINTS" substitution go through cryptic Ie.h_2 and Ie.o_2 calls. Anyone reading or maintaining the adapter cannot tell what these calls do without chasing them down. The adapter should express the same behaviour with standard Kotlin types and string operations, so it reads plainly and no longer depends on those helpers. Rendering must stay the same.

The adapter stores onRewardClick, a RewardsHandler, in a field typed as rd.k_2. It checks for the default image by calling Ie.h_2.R on the lowercased URL with "default-image.png" and false. It builds the points label with Ie.o_2.M, passing the translation, the token "(x)" and the loyaltyPointPrice string. From how it is called, k_2 probably acts as a one-argument function. R reads as a "contains" check and M as a "replace" call, though I should confirm both before relying on that.

The cleanest fix is to use standard library equivalents. The field becomes (Any?) -> Unit. The image test becomes contains(..., false) on the lowercased string. The label becomes getTranslations(...).replace("(x)", price). I could wrap the old helpers behind named adapter-local functions, but that keeps the dependency and adds indirection. DrawNode, BackPressCallback, EnterMobileNumberCallback and PaymentInputHandler move off k_2 the same way, toward Function1. RewardsHandler therefore has to be assignable to (Any?) -> Unit, which needs checking. The rd.k_2 import can then go.

Some edge cases need care. The null, "null" and empty-string cases run before the contains branch, so image is non-null by then. Since the string is already lowercased, the ignoreCase flag of false does no harm. replace swaps every occurrence of "(x)", and I should check that M did the same. A test should pin a URL containing "Default-Image.PNG" that maps to the default URL. It should also pin that a missing translation yields "N POINTS" for price N, and that a click still reaches the handler.